The AI goal classes for team orders write fully qualified package names inline, even though most of those types are already imported or sit in the same package. In the regroup goal, the deserter check and the Ambush/Retreat order checks spell out the whole package path for the role and order types, while the Edge lookout check nearby uses the short name. This makes the conditions hard to read and inconsistent from line to line. The wanted outcome is short type names throughout these goals, with no change in behaviour.

Today the regroup goal checks the same things in both its start check and its continue check. It returns false for a DESERTER role. It returns false when the team order is AMBUSH or RETREAT. It stops when the mob is an EDGE lookout assigned to the team through LookoutManager. The Edge check already uses the short names TeamRole and LookoutManager, so TeamRole must already be resolvable here. The deserter and order checks repeat the package path anyway. The cause is only inconsistent style. I'll swap in the short names and keep every comparison and its order exactly as it is: AMBUSH before RETREAT in the start check, and RETREAT before AMBUSH in the continue check.

I'll rely on imports rather than a helper or static imports of the enum constants. Writing TeamOrders.Order.AMBUSH keeps it clear which enum each constant comes from, and it matches the pincer, march and suppression goals, which are being cleaned up the same way. This file probably also needs an import for TeamOrders if it lacks one, so I'll check the import block. If another class named TeamOrders or TeamRole were imported from a different package, the short name would resolve to the wrong type. A compile would catch that.

Because no logic changes, the existing behaviour is what a test should pin down. A deserter never starts regrouping. A team under the Ambush or Retreat order neither starts regrouping nor continues it. An assigned Edge lookout still stops. A clean build plus these checks is enough.